In ComprehensiveSoilFertilityView, the paint copy used to draw the green filled dot at each outer radar point has a vague name, localPaint. I want it named for what it does, so the drawing code reads clearly. Rendering must stay exactly the same.

Right now the view builds a copy of mWebPaint at each outer point, sets its style to FILL and its color to #13C26B, and draws an 8f-radius circle at pOut with it through c?.drawCircle. The comment above already explains why it is a copy: changing style and color on mWebPaint itself would alter the web lines drawn with it. The name localPaint only says where the variable lives, not what it is for. I'm renaming it to fillPaint, which matches the style it is set to and sits well next to the existing comment.

This is purely a rename within one local scope, so nothing outside the block refers to it and no other code in this file needs touching. The copying, the color, the radius and the draw call all stay as they are. I'm deliberately not hoisting the paint into a reusable field here, because that would be a behavioral change. The only thing to check is that the rendered chart looks identical.